The settings screens reach the same handful of DevNoticeSettingsKt composables through several layers of pass-through aliases. SettingsScreens has Section, SectionHeader, Card, SwitchItem and ActionItem. SettingsComponents and ComposeComponentsKt repeat the pattern under other names, and some call sites use unclear helpers such as sd6.J and sd6.I. Reading a screen, you cannot tell which composable actually draws a section header, a card or a switch row. I want each call site to name the real composable directly and the redundant aliases gone, with nothing changing on screen.

Today a section header on these screens is drawn through one of several routes, and all of them end in DevNoticeSettingsKt.SectionHeader. One route is SettingsScreens.Section, another is SettingsComponents.settingsGroup, and the third is the helper sd6.J, which the bottom-bar group and the sidebar "items" and "shortcuts" sections call. Cards follow the same pattern: SettingsScreens.Card and SettingsComponents.settingsCard both forward to LoadingIndicatorBox, and the banner calls sd6.I. Switch rows have three alias names across SettingsScreens, SettingsComponents and ComposeComponentsKt, and action rows have four. Every one of these wrappers forwards its arguments untouched, so none of them adds behaviour. They only add names a reader has to chase.

My plan is to point the call sites at DevNoticeSettingsKt directly and delete the aliases. I could instead keep a single facade, for example by keeping SettingsScreens.Section and routing the others through it. That would still leave callers reading one name while a different composable runs. The DevNoticeSettingsKt names already describe what each composable is, so a facade has no value here. I'll keep the wrappers that still have callers and a distinct name, such as FootNote, Group, Reveal and option, and leave them as they are. The SettingsComponents doc comments on the deleted helpers go with them. ComposeComponentsKt shrinks to an empty holder, and its class comment should say that callers now name the rows in DevNoticeSettingsKt.

The risky part is keeping each call bit-for-bit identical. The composer flags and defaults masks have to carry over unchanged: 24576 and 14 for the bottom-bar and shortcut sections, 28032 and 2 for the sidebar items with showLoading true and size 90, and 384 and 3 for the banner card. The old wrappers passed the same argument order through to SectionHeader and LoadingIndicatorBox. I still need to confirm that sd6.J and sd6.I take exactly that order before I swap them. SectionHeader has an overload that takes only a title, a composer and a changed value, and the removed single-title wrappers used that overload, so their callers need it too.

While I'm in these files I'll give a few opaque names readable ones. The row modifier built by bu.u0 is a toggleable modifier carrying checked and onCheckedChange, and the alignment and lambda locals get real type names. In the Kotlin file, the text-size helpers resolveTextSize and applyTextSize read the unit type and value through gz6 and hz6, and these get clearer names too. The 4294967296L and 8589934592L type checks and the NaN fallback have to stay exactly as they are. In the day chips, the "all" chip's flag compares days against a ScheduleImageOptions constant, which I'll reference under the name DEFAULT_DAYS. I need to check that this constant holds the same set as before, so that the chip's state does not shift.

Other callers have to follow. In the Kotlin file, KeepAliveSetting, AlarmPreNoticeSection, AnimationPicker and NotificationSettingsScreen currently go through SettingsScreens.SwitchItem, Section and Card. They will call SwitchSettingItem, SectionHeader and LoadingIndicatorBox instead. Every other use of the deleted names, including settingsCard, subgroupTitle, hintText, switchRow, clickableRow and ExtensionSettingsSwitch, still needs a project-wide search. Any use I miss will fail to compile, so it cannot slip through unnoticed.

For tests, the build is the first gate, because a stale reference to a removed alias breaks it. Beyond that, a screenshot or semantics test should pin down that the bottom-bar group, the sidebar sections, the banner card and the keep-alive switch render the same as before. It should also check that tapping anywhere on a toggle row still fires onCheckedChange. A unit test on resolveTextSize should cover three cases: the 4294967296L path with a density at or below 1.05, the same path above it, and a plain multiplier of 1.5 at font size 14 returning 21. An unknown unit type should still give NaN.